The bind logic in the member questions adapter uses local names that are hard to follow. There is `dropDownsViewHolder` (a stray plural), `i1` for the form-row index inside the dependent-dropdown reset, `removePrefix` for what is really the parent value at the front of each dependent option, and `options1`/`dataAdapter1` in the multi-select branch. Anyone tracing how a parent selection filters a dependent dropdown, or how multi-select flags map to options, has to decode these names first. I want the locals renamed to say what they hold, with no change in behaviour.

Today the single-select dropdown case in `onBindViewHolder` casts the holder to `DropDownViewHolder` and stores it as `dropDownsViewHolder`. The plural is misleading, since it is one holder for one row. It builds the sorted, upper-cased `options`, sets the adapter, restores the selection case-insensitively, and installs an `OnItemSelectedListener`. When the value changes, the listener scans `formData` with an index `i1`. It finds the first row whose `dependentOn` matches this row's `apiKey`, clears that row's value, and rebuilds its dropdown data. Each candidate entry is split with `Utility.splitDropdownData`. Element 0, named `removePrefix`, is compared with `selectedItem`, and the last element is kept upper-cased. The loop breaks after the first match. The multi-select branch uses `options1` and `dataAdapter1`, and the selected-flags callback and the restore loop both index into `options1`.

There is no functional bug to fix here. The need is readability. `i1` sits next to the listener's own `i` parameter and an inner `j`, so it reads like a typo. `removePrefix` suggests the code strips something, but the value is actually used as the key naming which parent choice an option belongs to. `options1` only exists because `options` was already taken in the sibling branch. So I rename to `dropDownViewHolder`, `row`, `parentKey`, `multiSelectOptions` and `multiSelectAdapter`. Each name says what the thing is.

I could refactor further. One option is to extract the duplicated filtering over `dependentDropDownData` and `dropDownData` into a helper. Another is to hoist the loop-invariant `dependentOn = itemData.apiKey` out of the loop. Both would change structure in a pass meant only to rename, so I leave them for a separate change. The comment above the multi-select adapter mentions `options1` by name, so I update it to `multiSelectOptions`. Otherwise it would point at an identifier that no longer exists.

Since these are local renames inside anonymous classes and lambdas, I have to check capture rules. `dropDownViewHolder` is used inside the listener, so it must stay effectively final, and it does because it is assigned once. `multiSelectOptions` is captured by the selection lambda and is also assigned once. The loop variable `row` must not shadow anything in scope. The listener's parameters are `adapterView`, `view`, `i` and `l`, and the outer locals do not include `row`, so it compiles. `parentKey` is declared separately in each branch's inner loop, just as `removePrefix` was, so there is no clash.

Edge cases stay as they are because no expression changes. The saved-value match still needs a non-null, non-empty value. Only the first dependent row is reset before the `break`. A `dependentDropDownData` list still takes precedence over `dropDownData`. Multi-select values are still joined with "*****". Related renames go with this in other screens, such as `view1` to `v` and `intent1` to `intent`, plus `startTime` to `endTime` inside `showEndTimePicker` and `previous` to `nextMonth` in the week label code. All of them are local and independent of this adapter.

A test, if one is added, should pin down current behaviour so the rename is provably neutral. Picking a parent option should clear the first dependent row's value and leave it with only the options whose first split segment equals the selection, case-insensitively, upper-cased. Picking several multi-select items should produce values joined in sorted option order. Re-binding a row should restore its saved selections.